The splash presenter refers to RxJava through opaque short names such as a_2, b_2 and l_2, and calls methods like b() on them. This makes the code hard to read and easy to break. The presenter should use the ordinary, readable RxJava types for the observable, the disposable and the disposable container, matching the other modules that are moving to the readable names. Behaviour must stay exactly as it is.

Today SplashPresenterImpl holds a container of type a_2 created in its constructor. delayThenFinish builds a stream with l_2.just(loginStatus), sleeps for 2000 ms in doOnNext, then calls view.jumpToMain, and keeps the result as a b_2. The auto-login path passes an observer to loginRepository.autoLogin. Both results are registered through disposables.b(...). Read in context, these are plainly RxJava's Observable, Disposable and CompositeDisposable, and b() is the container's add. The other modules are switching to the io.reactivex names as well: BaseFragment now uses CompositeDisposable, and CommonImDataRepository uses Observable and DisposableObserver.

I'm mapping each name one-to-one: l_2 to Observable, b_2 to Disposable, a_2 to CompositeDisposable, and b() to add(). I'm not changing the stream itself. The Thread.sleep inside doOnNext looks questionable, but altering the timing is outside this task. The observer handed to autoLogin has to be a Disposable for add() to accept it. That probably holds, since NextSubscriber likely extends a disposable observer, but it still needs checking. A test should confirm that the splash screen still waits and then jumps to main, and that disposing the container cancels both subscriptions.